Several tests talk to the local Parse server's REST API directly as another client, and each writes its own HTTP code. One helper uses OkHttp, another builds a fresh OkHttp client per gift, and the nearby-users test uses HttpURLConnection with a hard-coded server address. They differ in headers, in error handling and in where the URL comes from. I want a single shared way for tests to make these calls, with the same behaviour everywhere.

Right now three places each make their own REST calls. Rest.post in the favorites tests uses a static OkHttpClient and takes the URL from StringUtils. LiveStreamingActivityTest.gift creates a new OkHttpClient on every call, omits the client key and never checks whether the response succeeded. NearbyUsersFragmentTest has a private rest(method, path, json, session) built on HttpURLConnection with a hard-coded base URL: it sends the session token when one is given and the master key otherwise. That last signature is the broadest of the three, since it covers both master-key writes and session-scoped calls such as logout. So I'm moving it into Backend, which already serves as the tests' link to the server, and building it on OkHttp.

Backend gets one static OkHttpClient. The base URL comes from R.string.parse_server_url through RuntimeEnvironment, because the hard-coded address can drift away from the app's setting. Every request carries the application id and the client key. The master key is added only when sessionToken is null, and the session token header otherwise, as the nearby-users helper does today. Any response that isn't successful throws an AssertionError containing the body, so a failing setup shows up as the server's own message instead of a later JSON parse error. The method returns the raw body, and callers extract objectId themselves. Then the three callers switch over and their unused imports go away. The existing tests that exercise the helper are the check: gift creation, user creation, and the invalid-session sign-out, which depends on the session-token branch.